In the video list screen, a manual refresh never fully settles. After the refresh request finishes, the spinner keeps turning, the refresh notice stays hidden, the refresh button stays greyed out, and the list is not reloaded with the fresh data. When a refresh completes, the loading state should clear, the button should look active again, and the new videos should appear without further user action.

Right now fetchFromServer runs a single task that loads a cached range of DEFAULT_PAGE_SIZE items plus a forced remote refresh. It overrides onLoadStart and onLoadFinishedInBackground, and the background callback only resets isRefreshing to false. Nothing runs on the UI side when the task ends, so the visual state set up by startRefresh stays in place. That state probably includes the greyed button, the hidden notice and the running spinners. hideRefreshNotify is meant to undo those steps, but today it only brings the notice back and stops refreshProgress. It never puts the button's normal background back, so even a caller that invokes it leaves the button greyed.

I'll extend hideRefreshNotify to set refreshButton back to onews_sdk_btn_try, so it truly mirrors startRefresh. Then I'll override onLoadFinish. It should stop listProgress, call hideRefreshNotify and then loadList(true) to show the new items. This work belongs in onLoadFinish and not in onLoadFinishedInBackground, because it touches views. I'm assuming onLoadFinish is the main-thread callback, and that is worth confirming in the loader base class. isRefreshing stays cleared in the background callback, so a new refresh can start as soon as the data is ready. I also need to check whether onLoadFinish fires on failure too. If it does, the UI still resets, which is the behaviour I want. A test should check that after a refresh completes, both progress views are stopped, the notice is visible, the button background is restored and the list reloads once.